Tapping a search result in SearchActivity is meant to open VideoDetailActivity with the selected video's data. Today the click handler depends on the old `VideosData_` bean. That type is being dropped from the project, so the screen no longer builds. The handoff to the detail screen must keep working after the change.

Today a click on a search result calls `viewModel.getVod` with the item's `vod_id`. The first time, it also attaches an observer to `videosLiveData`. That observer casts the emitted value to `VideosData_` and passes it to VideoDetailActivity as the "VIDEO_DATA" extra. The cast is the only thing tying this file to `VideosData_`. With that bean going away, the import and the cast both break the build.

I'll drop the cast and the import and hand the emitted value straight to `putExtra`. This only compiles if `videosLiveData` is typed with something one of the `putExtra` overloads accepts, such as a Parcelable bean, so I still need to check the view model and what VideoDetailActivity reads back under "VIDEO_DATA". Both probably change alongside this. The `hasObservers()` guard and the observer flow stay as they are. A test should check that clicking a result starts VideoDetailActivity carrying a "VIDEO_DATA" extra that can be read back as the video object.